EventDispatcher's `dispatchEvent` and `onReport` copy fields into local variables that add nothing, and the local holding a `ClientEntry` is called `dispatcher`, which is misleading. Tidy the code so it is easier to read, with no change in behaviour.

`dispatchEvent` copies `this.handle` into a local, looks up `owner.entries` with it, casts the result to `ClientEntry` and stores it in a variable named `dispatcher`. If that is non-null, it calls `handleStatus(event)`. The name is confusing because the enclosing class is itself the dispatcher, so I'll rename the variable to `entry` and pass `this.handle` straight to the lookup. `onReport` likewise copies `this.owner` into a local `owner` that shadows the field and is used only once. Dropping the copy leaves the same `owner.handler.post(new TaskRunnable(this, data, 5, false))` call.

The fields are read once in each method either way, so nothing about ordering or repeated reads changes. The null check stays, so a handle with no entry is still silently ignored, as the doc comment says. Behaviour should be identical. A test should confirm that a registered handle still receives `handleStatus`, an unregistered handle does nothing, and `onReport` still posts one task to the owner's handler.